The fans-and-follow list adapter refers to its layout, drawables and colours by raw integer resource IDs. Those IDs are assigned by the resource compiler, so they can shift whenever any resource is added or removed. When that happens the adapter inflates the wrong layout or shows the wrong icon, background or text colour, and it does so without any build error. The same literal IDs are repeated across several adapters and dialogs. I want every resource in this adapter referenced symbolically, so the compiler checks it and a reader can tell what is being used.

Right now the adapter passes bare integers everywhere. The item layout goes to `inflate`. The two gender icons are chosen by `getGender() == 2`. Each `getCate()` case (GAME, FM, NONE, SING, SELF_ROOM and the default) picks a background through `bgId`. The follow button has two background/text-colour pairs, depending on whether `getIs_follow() == 1`. None of these numbers can be checked against the current resource table. Any resource change can silently remap them, and a review can't tell whether `2131166780` is the FM background or something unrelated.

The fix is to swap each literal for its `R.layout`, `R.drawable` or `R.color` field. Every call site and every branch stays exactly as it is. I'm deliberately not wrapping the category-to-background mapping in a shared helper, even though the nearby-user adapter has the same switch, because that would be a behaviour-adjacent refactor. The goal is only to make the references symbolic. Some resource names are unclear, like `back_res_id_063c` and `tv_add_friend_09be`. I'll keep whichever names the resources actually have rather than renaming them here. `R.color.white` and `R.color.add_friend_done_text` are the two follow-button text colours.

The mapping needs care. The gender ternary has to keep returning the `img_sex_0221` drawable for gender 2 and `img_sex_0220` for other positive values. The nearby adapter uses the opposite condition (`== 1`), so copying its condition alone would flip the icons. The NONE case maps to a resource spelled `background_res_id_063a`, not `back_res_...`, so that one is easy to mistype. This file also needs `R` for this package in scope. The hall user detail dialog picks it up with an import, so I should check whether this adapter already has one.

The other adapters and dialogs that share these IDs should be converted at the same time so the mappings stay consistent. A test should inflate the adapter and check several things. It should confirm the item layout inflates with the expected views. For each `Cate` value, the background should match the drawable used before. The gender icons and the follow-state background and colour should be unchanged for gender 1, gender 2, gender 0, and `is_follow` both 0 and 1.